The intro and onboarding screens resolve their view models through a custom Koin scope override, with a fallback to the current Koin scope, repeated at every call site. This adds boilerplate and couples the screens to a scope-provider local. The screens should just use the default Koin view model resolution.

Today EditBeaconPage builds its EditFormViewModel with koinViewModel and passes an explicit scope: LocalKoinScopeProvider.current?.invoke(), falling back to currentKoinScope(). The parameters are still supplied through parametersOf(params). The same override is copied into SuccessPage, SetTimePage, WhatHappensAtPage, the restore and hardware onboarding screens, LorviNiaNavGraph and OnboardingNavHost. Whenever no provider is set, the fallback is already the current Koin scope. So for those screens the override adds noise and buys nothing. I plan to drop the scope argument everywhere and keep the parameters, using the trailing-lambda form where it reads cleanly. Where a call passes viewModelStoreOwner, as in AdultBedtimeHardwareOnboarding, I keep it.

Both imports, LocalKoinScopeProvider and currentKoinScope, go away in each file. The provider local may now have no users left, so I still need to check it and probably remove it along with anything that provides it. If a host, such as a test harness or preview, really does install a different scope, these screens will now resolve from the default scope. I need to check that before removing the local.

A test should pin down three things:
- EditBeaconPage still gets an EditFormViewModel built with the given params.
- That view model is resolved from the ambient Koin context.
- Each screen still receives its parameter, such as the type, the beaconId or the categoryId.